When the More Info list shows a header bar, tapping a row opens the wrong item: the entry below the one tapped, or a crash on the last row. Each tap should open exactly the element that was tapped, whether it is a link or a tile action.

In onItemClick I take the raw position and look it up directly in this.elements. The base list activity can add a header view (the sessionInfoBar) to the list with addHeaderView. When it does, every reported position is shifted by the header count. So the lookup is off by one, and the last row runs past the end of the list. I subtract getListView().getHeaderViewsCount() before indexing. I keep indexing into elements, as the comment says the lookup is done there. I choose this over parent.getItemAtPosition, which would return the adapter's row type and not the element. A tap on the header itself would give a negative index, so I still need to check whether the header can be clicked.

The tile branch also has to call the click handler's current entry point. That is probably handleWidgetClick now, not handleClick, so I check WidgetClickHandler to confirm the name. A test should add a header and then tap the first and last rows. It should check that the matching element's link or tile action fires, and that nothing crashes.